After the home screen is recreated from saved state, for example after a rotation or after the process is restored, the bottom navigation stops working. The tab list is empty, so tapping bag, study, found, circle or me does nothing. The screen can also crash when the stored current-area name is null. A second "kicked offline by another client" event can fail because the logout message is sent again. The home screen should always have working tabs, tolerate a missing area name, and log out every time it is kicked.

Today onCreate calls initFragments only when savedInstanceState is null. The comment on updateNavigate says outright that an empty fragmentList means nothing changes. So after recreation, every tab click that goes through updateNavigate is silently ignored. Relying on the system's restored fragment is the other option the code points to, but it leaves fragmentList and currentIndex out of step with what is on screen. I want to build the fragments on every create instead. The restored fragment then gets replaced by a fresh bag tab, and indexes 0 to 4 line up again with fragmentList and viewList. The cost is that the user lands back on the bag tab, which I accept. The other HomeActivity, the AppCompatActivity variant, has the same guard and the same symptom, so it gets the same change. I also need to correct the comments that describe the empty-list behaviour after restore.

The profile-completeness check calls equals on getCurrentAreaIDLocalName without a null check. The school name and nickname are both null-checked first. I add the same null check for the area name, so a missing area makes the check false instead of throwing.

mLogout is obtained once in onCreate and sent with sendToTarget in the connection-status callback. A Message that has already been handed to a handler should not be sent again. A second KICKED_OFFLINE_BY_OTHER_CLIENT event would probably fail or misbehave. Sending Message.obtain(mLogout) posts a fresh copy each time, and mLogout itself stays a template. The other message obtained in onCreate probably needs the same look.

Tests should cover three things. Tab switching must work after recreating the activity, and the bag tab must show. A null area name must not crash. Two kick events in a row must each reach the logout handler.